The selected payment type id travels through the cart in the `subtotal` field, with -1 meaning none chosen. The name misleads anyone reading or extending the checkout code. The chosen payment type should live under a name that says what it holds, and checkout behaviour should stay the same.

Today `Cart.subtotal` does double duty as the payment type id. In CartServiceFragment, a new order sets it to -1 to mean "none chosen". The form validation rejects -1 with the "select payment type" toast, and the request sends it as `payment_type`. PaymentTypeFragment writes the chosen `sortOrder` into it, and CartFragment uses the same -1 sentinel in its readiness check and its COD fallback to 2. Only a comment explains any of this, so someone who treats `subtotal` as money would silently break checkout.

I'm renaming the field to `paymentTypeId` in Cart. I'm not adding a second field, because that would leave the old, misleading one in place and invite drift between the two. Every reader and writer has to move together: this fragment, CartFragment's validation, request params and sentinel setup, and PaymentTypeFragment's selection handler. The -1 sentinel and the COD mapping to 2 keep exactly the same meaning. Any remaining use of `subtotal` elsewhere in the project still needs a search. A test should check three things: a fresh order fails validation, choosing a type sends its `sortOrder` as `payment_type`, and COD with nothing chosen sends 2.